The date and time of a diagnosis-to-exam record loses AM/PM when it is saved and read back. An afternoon time such as 14:30 returns as 02:30, so the stored times are wrong. Saving and loading should keep the full 24-hour time.

In MDiagnosis2Exam, the save path writes dateTime into the "DateTime" column as a string through SimpleDateFormat with the pattern "yyyy.MM.dd hh:mm". The load path parses it back with the same pattern. In that pattern, hh is the 1–12 clock hour, and the pattern has no AM/PM marker. So 14:30 is written as "02:30", and parsing "02:30" gives 2 AM. Also, noon is written as "12" and parses back as hour 0. Changing both places to HH, the 0–23 hour, makes the round trip exact. Adding an "a" marker instead would also work, but that text depends on the locale and makes the stored string harder to read.

Both the writer and the reader have to change together. Rows already stored with hh hold ambiguous afternoon times that cannot be recovered; those probably need a separate look. Any other code or reports that read this column should probably be checked for the same pattern. A test should round-trip times of 00:15, 12:00 and 14:30 and expect the same hour back.